Logging calls across the codebase reach the Timber facade through a member called `a`, as in `Timber.a`. That name is unclear and hard to read, so it is hard to tell that these lines are log calls. Every logging site should instead use the facade's clearly named companion, `Timber.Forest`, while tags, levels and messages stay exactly as they are.

In OpusDecoder, three places log by assigning `Timber.a` to a local typed `Timber.a`, setting the tag "CardOpus" with `k`, and then calling `h` or `b` with the message. The handle-valid note after a probe uses `h`. The invalid-handle message before the early return uses `b`, and so does the createDecoder failure. The only problem is naming. The member that holds the logging facade has an unclear name, and the same pattern repeats in the Kotlin and Java callers, including RecoverStreamCoroutine, CardSyncSupport, WebSocketManager, OfflineAudioCapture, ContactSync and SkillLibraryState.

I will point each site at `Timber.Forest` and change the local's declared type to match. I won't touch the method calls `k`, `h` or `b`, or the strings, so behaviour stays the same. Leaving an alias in place would keep the unclear name alive, so every caller has to move together. That includes files I haven't opened yet, so the build needs to confirm that nothing still refers to `Timber.a`. A test only needs to check that the tag and message reach the planted tree unchanged.